When equipment is added to a space, the result screen that opens afterwards only learns which space was used. It does not learn which subarea the user picked on the detail screen, so it cannot show or reuse that choice. The result screen should receive the space's id and name together with the chosen subarea's id and name. The add-equipment detail screen should also be reachable through the app's router path, like the other screens, so that other modules can open it without referring to its class.

After the batch add succeeds, AddEquipDetailActivity calls finishTopTWoActivity to close the top two screens and builds a Bundle for the next screen. In that bundle, "addEquipSpaceInfo" holds the whole SpaceListBean selectSpace, along with isOutRecord, the out-record remark and the equipment state. The subarea the user picked is tracked in mSelectedSubareaId and mSelectedSubareaName, but it is never put into the bundle, so it is lost at that point. The result screen probably needs to read "addEquipSpaceInfo" as a list in this order: space id, space name, subarea id, subarea name. I will build exactly that under the same key.

I could add separate subarea extras, or put the subarea into the bean. But the bean models a space, not a space plus a subarea, and the reader expects a single value under the existing key. So I will send an ArrayList built from Arrays.asList. The list returned by Arrays.asList should not be relied on as the Serializable type the bundle carries, so I copy it into a real ArrayList before putSerializable. I also need to add the java.util.Arrays import. The subarea fields might be null if no subarea was ever chosen. The flow appears to pick the space's first subarea automatically, but that is worth checking.

For routing, I will annotate the class with @Route and a path on RoutePath, which is where the other screens are registered. The path constant has to be added there. A test should drive the flow to success and check two things: the result screen's intent carries the four values in that order, and it still carries isOutRecord, the remark and the state. It should also check that the new route path resolves to this activity.